On the visit-evaluation screen, picking a date that has no evaluation types leaves the previous date's tabs and questions on screen. They can still be answered and submitted against the wrong date. A date without types should show no tabs and no questions.

Right now, when a date's evaluation data comes back, I copy the item list and first-page config into the activity's `jiuZhenEvaluation`. I call `createTypeView()` only if the item list is non-empty. An empty list skips the rebuild, so the old tabs stay up, and `contentLayout` and `mData` keep the previous date's questions. This happens, for example, when the date was rated from another screen in the meantime. The stale questions are still submittable.

The fix is to call `createTypeView()` for every date and let it deal with an empty list. The test expects `galleyScrollView` to end up GONE, so I still need to check that `createTypeView()` hides the tab strip and copes with zero types. When the list is empty I also clear `contentLayout` and `mData`, so nothing remains to answer or submit. The test should open two screens and rate the only type on one of them. It then switches dates on the other and asserts that the tabs are hidden and the question layout has no children.